Code that writes to the application logger has to call a method whose name is an unreadable string of symbols. It is impossible to read at a glance, hard to search for, and easy to mistype. This affects every library and bridge class that logs, including the interaction handler, the page cache library, the main thread bridge and the raw bytes bridge. The logging method should have a plain, descriptive name that is used the same way everywhere. Nothing about what gets logged, at which level, or how these classes behave should change.

Right now the interaction handler's `execute` interns `methodName` and compares it against one decrypted constant. When it matches, it logs at level 1, checks that exactly one argument is given and that it is a non-nil `LuaTable`, and throws `LuaError` 202 if not. Otherwise it passes the converted string array to `ConfigLoader.load` and logs again at level 1. Every one of those log calls goes through `KonyApplication.getKonyLoggerInstance()` and then a method with an unclear, symbol-heavy name. It takes an int level and two strings. The other classes use it the same way. The main thread bridge calls it at level 2 with a stack trace string from `Log.getStackTraceString`.

The problem is only the name. It makes every logging site hard to read, grep for or review. So I'm giving the logger's method the plain name `log` and updating each caller to use it. The level argument and both string arguments stay exactly as they are.

I'm doing a straight rename rather than adding `log` as a second method that delegates to the old one. An alias would leave the unreadable name in the logger's API, and new code could keep drifting onto it. All the callers are inside the project, so a single pass can cover them. Changing the signature at the same time, for example splitting the level into separate methods, would make the change larger and riskier. It would touch every call for no gain in readability.

One detail needs care. The tag and message are built from `StringDecryptor` calls fed by `nextMask()` or `nextInt()` on several generator classes. Those generators are probably stateful, so the order in which their values are drawn may matter. I'm therefore keeping every argument expression character-for-character the same, in the same order, and changing only the method name. That keeps the evaluation sequence unchanged. The `LuaError` construction and the `WidgetLoader.sleepSafely(ArgConverterHelper.getDelay())` call after the branch are untouched too.

Beyond this file, the method declaration in the logger class itself has to be renamed. Any subclass or implementation that overrides it needs the same rename, which still needs a look, or calls would silently stop reaching the override. I also have to find every remaining call site in the other library and bridge classes. The build will flag any I miss, since the old name will no longer exist. Reflection-based or string-based references to the old name would not be caught that way, so I'll search for the old name as text as well.

A test should confirm that the interaction handler, given a matching method name and a single table argument, still reaches `ConfigLoader.load` and logs at level 1 before and after. With zero arguments, two arguments, `LuaNil.nil`, or a non-table argument, it should still log and throw `LuaError` with code 202. The test should also check that the logger receives the same level and string arguments as before through the renamed method. A check on the main thread bridge's error path should confirm that level 2 and the stack trace text still arrive.